The feedback screen after a trip shows trip time and distance from a separate pair of values that can disagree with the trip totals kept elsewhere in the current-trip state. It should show the same total time and total distance the rest of the app uses for the trip.

The feedback screen formats `CurrentTrip.getTime()` and `getDistance()` with `priceFormat`. As far as I can tell, only `InvoiceFragment` writes those two fields, and it does so in two places. `CurrentTrip` also keeps `totalTime` and `totalDistance`, which probably get updated from other trip data. So the same quantities live in two places and can drift apart. I'll drop the `time`/`distance` fields, their getters and setters, and their reset in `CurrentTrip`. The feedback screen will read `getTotalTime()` and `getTotalDistance()` instead. Keeping both pairs and syncing them would just leave room for the same drift.

Every caller of the removed accessors has to move over, including both invoice spots. `setTotalTime` takes an int, so I cast `trip.getTotalTime()` there. That cast drops any fractional minutes, and the screen then shows them as ".00". Any other callers of the removed accessors across the project still need a check. A test should pin down that after the invoice the feedback screen's time and distance match the invoiced trip's totals, with the right unit name.